The list endpoints in our API service are typed as read-only Kotlin lists. Callers that sort, filter or merge these results with cached rows must copy or cast them first. This covers areas, school orgs, curriculum, menus, term weeks, terms, banners, activities, awards, exam results and several others. The wanted outcome is that every list response exposes a mutable list, so callers can work on it directly. Each `Call`/`n` twin pair on the same path should return the same element type, and request bodies and paths should stay as they are.

Today every list-returning method in ApiService declares its payload as `BaseBean<List<T>>`. This holds for both forms of a twin pair: the `Call` variant, such as loadSchoolOrgs, loadTermWeeks and loadTerms, and its sibling with return type `n`, such as getSchoolOrgs, getTermWeeks and getTerms. The same applies to the url-driven loadAreaList, fetchAreaList and fetchActivities, and to the `n`-only endpoints like getAreaDimensionality, getBannerList, getHjdjList and getSchoolExaminations. The name `n` for the reactive wrapper is unclear to me, but that type is not what I am touching.

The friction is on the consumer side. The code that handles these results reorders them, appends locally cached rows, or hands them to adapters that mutate their backing list. A Kotlin `List` exposes none of that, so every such caller has to do one of two things. It can call toMutableList(), which copies the list on every response. Or it can use an unchecked cast. I would rather state the real contract once in the interface than scatter copies and casts around. The fix is to declare `MutableList<T>` as the type argument inside BaseBean for each of these endpoints. I leave the wrappers, `@POST` paths, `@Url` parameters and `@Body` types exactly as they are. That includes CourseRequest for the two curriculum calls, which their doc comment says must stay matched.

I am choosing the interface rather than per-caller conversion because the converter probably already builds a mutable list at runtime. On the JVM, both Kotlin list types map to java.util.List, so Retrofit's reflection should see an equivalent parameterized type. I still need to confirm that the converter resolves the generic signature the same way after the change. I want every twin pair changed together. If loadTerms and getTerms disagreed on element mutability, callers switching between them would break in confusing ways.

Edge cases matter here. An empty list inside BaseBean is a valid response and must stay distinct from a failed call, and this change does not alter that. A null target is still possible if the server omits the field. Declaring MutableList does not make it non-null, so callers should keep their null handling. Mutating a response list is only reasonable if nothing else holds a reference to it. That is worth checking wherever a result is both cached and displayed.

Other code has to follow. GroupModel builds a raw `BaseBean` from database rows. It should be typed as `BaseBean<List<GroupEntity>>` so the generics line up and no raw-type warning hides a mismatch. The two login presenters call loadTermsWithPreload on CommonModel. They should go through the regular term-loading path on the model instead, and the model side probably needs a look so that its signatures match the new response types. Any other model or presenter that pattern-matches on `BaseBean<List<...>>` from these calls still needs a look and may need its declared types adjusted.

For tests, the value lies in what happens to these lists after they arrive, which is mostly persistence into the local cache. A Robolectric test against the greenDAO session should pin two things. First, terms saved in bulk can be read back by the current-term lookup, filtered by IsCurrent and SchoolId. Second, the same class roster synced twice does not duplicate students, because rows are keyed by id plus classId. So querying one class returns only its own students.